The home screen presenter has drifted away from the code around it. It does not provide everything the home presenter contract requires, such as showing the profile, refreshing, and loading the first-entry state, and it calls collaborator methods and types that no longer exist. The magic link, review prompt, location update, version check and job-application paths need to work with the current repositories and view. Separately, a user whose stored seeker belongs to a Google account still on the device should be signed back in automatically once Play services are usable. Otherwise the screen should ask them to sign in.

Today the presenter is written against collaborators that have moved on. Its constructor takes FeatureFlags2, NavigationLogger, ChannelRecord and Logger4. It calls versionRepository.checkVersionSupported and a jobs pipeline built on IndexedFlow and jobsApi.getJobs. Magic links are read through .link and an action tree, and it reads and updates a settings message with a copy builder. It also implements processFirstEntry, while the contract now wants refresh, showProfile, loadInitialState and the permission and shutdown callbacks. So the class no longer lines up with the contract, the view or the repositories it is injected with.

I want to rewire it rather than add adapters around the old names. The constructor takes MagicLinkRepository, NavigationHelper, NotificationHelper and Logger, and gains GmsCoreUpdateState and a Context. GmsCoreUpdateState is the holder for the "asked to update Play services" flag, which the start flow logs later. For the version check, the extension checkIfVersionSupported already runs the repository call on versionRepository's dispatcher and then calls back in the caller's context. I reuse it instead of keeping a repository method of my own, and it has to become internal so the presenter can reach it. The same goes for shutdownPositiveCoroutine, which showProfile launches. That keeps the getAccount/selectAccount logic, and its routing of exceptions to handleError, in one place. refresh simply delegates to onLocationPermissionGranted, and processFirstEntry becomes loadInitialState to match the contract.

In onResume the seeker stream goes straight through filterNotNull into observeJobApplicationsForSeeker, keyed by the seeker's title. Each emitted list drives view.setOffline, with any application whose isDiscovered is false making it true, and failures still go to handleError. Whether title is the right key and setOffline the right view call probably still needs a look against the repository and view.

The magic link path keeps its order. An empty name means nothing is stored, and the link is logged, then cleared before any navigation, so it is handled at most once. The job and employer ids now come from nested.payload cast to Value or Code, and the job id opens through openJobDetailById. persistMagicLink wraps the raw link in MagicLinkContext and stores the proto. processLaunchIntent reads the intent through currentIntent and still reads the permission before the view clears the intent state. The review prompt keeps its two-week rule, 1209600000 ms, and still clears the pending flag either way. Only the conversions, toMillis and timestampFromMillis, and the view and repository method names change. updateLocation builds a new seeker through its proto builder and SeekerProtoBuilders.setLocation. It then saves the value returned by updateSeeker, not the local copy, so that behaviour holds too.

The new auto-login reads the stored seeker and takes the account name from timing.number, falling back to empty when timing is missing. If the seeker is a Gaia user and accountManagerHelper reports that account available, it sets it as the current account and refreshes the seeker. Otherwise it calls view.setRefreshing(true), the prompt path. Any exception goes to handleError, so a missing seeker doesn't crash the start. An empty account name should fall to the prompt path unless the account helper says otherwise, and that needs a check.

Beyond this class, the contract gains its methods, the two helpers become internal, and the DI graph has to provide GmsCoreUpdateState and Context. Tests should pin down several things. processMagicLink returns early on an empty name, clears before navigating, and opens nothing for an empty id. persistMagicLink stores the link as linkId. The review prompt sets the timestamp only when shown. Auto-login covers its three paths: refresh, prompt, and error.